Several local variables and parameters in the web view client have misleading or cryptic names. The fragment that hosts a newly opened link is called `responseCallback`. An ACTION_VIEW intent used for any non-http, non-https, non-file scheme is called `pdfFileIntent`. The web controller cast in `onLoadResource` is `wc`, and the favicon parameter of `onPageStarted` is `fv`. These names make the navigation code harder to read and review. I want them renamed to say what each value actually is, with no change in behaviour. The same cleanup is underway in related view classes.

At the moment the link-handling path casts `host.holder` to `BaseTableFragment` and calls `activity.showFragment` on it, but the variable is named `responseCallback`, which suggests a callback object rather than the hosting controller. In the branch for other URI schemes, the intent is named `pdfFileIntent`. It is built with `Intent.ACTION_VIEW` and the parsed URL, and the condition only excludes http, https and file, so nothing ties it to PDFs. In `onLoadResource`, mode 1 casts `this.owner` to `WebViewController` as `wc` and uses it to set the enabled state of `backButton` and `forwardButton`. `onPageStarted` takes its bitmap as `fv` and passes it on to `super.onPageStarted` in the default case.

I'll rename them to `hostController`, `viewIntent`, `controller` and `favicon`. Those names describe the value's role. `favicon` also matches the platform's parameter name for that callback. In `onLoadResource`, `controller` is a block-local name inside the `case 1` braces, so it should not collide with the `controller` used in the URL-loading method. I still want to confirm that no field or outer variable named `controller` is shadowed there in a confusing way. The parameter rename in the overridden method only touches the signature and the forwarded call, so the override stays intact.

This is behaviour-neutral, so no new test is needed. Existing navigation checks should still pass: internal links open a `WebViewController`, other schemes go to an external activity, and the back and forward buttons track `canGoBack` and `canGoForward`. The same renaming style is being applied in the image cell holder and the cam controller, so I'll keep the naming consistent with those.